The Me page's network callbacks can crash. This happens when a reply arrives after the user has left the page, because the handlers then call into a detached fragment's activity. A refresh that returns an empty first page also leaves the page index stale. Late replies should be ignored safely, and an empty refresh should reset paging so the next load starts over.

In MeFragment, both onResponse handlers stop the refresh spinner, null-checking mRefreshLayout first. They then go straight into the 204/205 expired-login branch, which stops services through getActivity(), and into the code that rebuilds mDataSet. If the fragment has been detached by then, getActivity() returns null and these calls probably throw. The simplest guard is to return early when getActivity() is null, right after the spinner is stopped. I could cancel requests in onDestroyView instead, but that needs request tags I'm not sure exist. An early return is local, and it matches what I'm adding to the other fragments that share this callback pattern.

Separately, the refresh path sets mIndex = 1 only when the list is non-empty. After an empty first page, mIndex keeps whatever value it had from earlier loads, so the next load-more could ask for the wrong page. I'll assign it both ways: 1 when data exists, 0 otherwise. A test should deliver a response after detach and expect no crash. It should also refresh with an empty list after paging and check that mIndex is 0.